Push notifications whose data payload has no "message" key never reach the user, because the handler throws and the surrounding catch drops the whole notification. These should still show up, and they should be handled like any other non-appointment message instead of being lost.

In onMessageReceived, once the registration check passes, I read data.get("message") into message and use it as the content text. I then call message.contains("Do not miss your appointment") to decide whether the tap opens CalenderActivity or the other screen. If the payload has no "message" entry, message is null and that contains call throws. The outer catch swallows the exception, so the notification is never built or shown. The comment above the lookup already describes this failure.

The smallest fix is to null-check message inside the appointment condition. A null message then falls through to the non-appointment branch, which keeps the existing pin logic for choosing between the other screen and login. I could default message to an empty string instead, but setContentText would then get "" rather than null. A guard in the condition leaves the builder calls as they are. I also need to rewrite the comment so it describes the new behaviour. A test should send a payload with no "message" key and check that a notification is still posted and routes like a normal message, with and without a saved pin. A second test should check that appointment payloads still open the calendar.